The resource type Resource2 is currently nested inside ElementStyle. Code that only needs resources therefore has to import the styling class, and callers write ElementStyle.Resource2 or import ElementStyle.Resource2. We want Resource2 to be a top-level type in its own resource package so resource handling stands apart from element styling. Every user should refer to it there and still compile.

In TreeTableComponent, the overrides of newTreeTable and addTreeTable take a parameter typed ElementStyle.Resource2, and the file imports ui.frmwork.ElementStyle only to reach that nested type. When Resource2 becomes a top-level class in ui.frmwork.resource, the qualified name no longer resolves. I switch the import to ui.frmwork.resource.Resource2 and use the plain Resource2 in both signatures. The ElementStyle import can go because, as far as I can tell, nothing else in this file uses it. I should still grep the file to confirm that. The two methods keep their behavior: newTreeTable still returns a TableDataPanel and addTreeTable still delegates to super.

I could leave a deprecated nested alias in ElementStyle, but that would keep the coupling I want to remove. So I update every reference instead. That includes the GenericTreeTableView base methods, which must take the same new type or these @Override annotations will fail. Other callers include many files with a single-type import of ElementStyle.Resource2, and TimingActions.createPathButton, whose parameter is typed ElementStyle even though it is named style. I switch that parameter to Resource2 too and need to check that its call sites pass a Resource2. A full compile is the real test, along with a check that tree table creation still yields TableDataPanel instances.